The landing page view model no longer builds against the current versions of the modules it depends on. The items provider is no longer typed, the slider is now driven by the pager state type from the fishing model package, event and event-source singletons are reached differently, the auto-advance timer's delay argument has a new name, and the language interactors no longer return a statically typed result. The landing page should compile again and behave exactly as before: same slider content, same events emitted, same messages shown, same language fallback.

Today `LandingPageViewModel` takes an `ItemsProvider<SliderItem>` and puts its `items` straight into `LandingPageViewState`. `dispatch` matches `AppEvent` values by comparing against plain singleton references and emits `AppEventSource` values the same way. The auto-advance job calls `autoAdvanceTimer.startTimer(timeInMilliseconds = AUTO_ADVANCE_DELAY_MILLIS)`. `updateSettings` matches `interactors.handle()()` as `Result.Success` or `Result.Failure` and reads `result.value` as the language, falling back to `Locale.getDefault().language` on failure. `loadLanguage` matches `secondaryHandle` the same way, but emits `SourcePush` on success and adds `LoadFailed` on failure.

The cause is the dependencies changing shape. `ItemsProvider` no longer takes a type parameter, so `items` no longer yields `SliderItem`. The view state must hold `HorizontalPagerState` instead. The event and source singletons are now reached through an `INSTANCE` member; why they take that form is unclear, but comparisons and emissions have to use it. `FlowTimer.startTimer` names its argument `intervalMs`. The interactor calls no longer give a `Result<String>` the compiler can see, so the `when` needs an explicit type.

For the slider I use `filterIsInstance<HorizontalPagerState>()` instead of casting the whole list. A list cast would pass now and fail later, somewhere in the UI, if an unexpected element turned up. Filtering keeps the state's element type true, at the cost of quietly dropping anything else. For the interactors I cast to `Result<String>` in `updateSettings`, since the value becomes the language. In `loadLanguage` I cast to `Result<*>`, since the success value is ignored there and only the branch matters. The `Result<String>` cast is unchecked because of erasure. A non-string value would probably fail only where `language` is used as a `String`, not at the cast. I accept that, because `handle` is meant to return the language tag.

Edge cases. If the provider ever hands back non-pager items, the slider gets shorter. The state's doc says auto-advance keeps `position` in 0..4, so I need to look at `advanceSlider` to see whether that bound depends on the item count. The `dispatch` `when` now compares against `INSTANCE` values. I should check it still compiles and still covers every `AppEvent`, because an unmatched event would silently do nothing. `openedAsModal` still starts false until `OnInit`, so early language taps still show `LanguageNotAvailable`.

Other places have to move too. `LandingPageViewState.landingPageSliderItems` becomes `List<HorizontalPagerState>`, which means the composable or adapter rendering the slider probably needs a look. `LandingMessage` becomes a sealed class whose kinds carry their own fixed ids, which `removeMessage(action.id)` relies on. The place that builds the view model's `ItemsProvider` probably also needs updating for the untyped provider.

A test should pin down the behaviour:
- A provider holding mixed items yields only the `HorizontalPagerState` entries, in order.
- `OnStartup` emits `SourceHome`.
- `OnBackPressed` emits `SourceSettings`.
- `OnSearchClosed` emits `SourceUnknown` when the network is available and adds `NetworkUnavailable` when it is not; `OnRefresh` works the same way with `SourceDeepLink`.
- A failing `handle` leaves the default locale's language.
- A successful `secondaryHandle` emits `SourcePush` and adds no message, while a failing one adds `LoadFailed`.
- Restarting auto-advance starts the timer with `AUTO_ADVANCE_DELAY_MILLIS`.